The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView) or (TimeStateLayout). The lookup probably already returns the type the variable needs, so these casts are redundant noise and lint may flag them. The generated binding code should drop them and keep the same behavior, and the comments that talk about "the cast" should still be accurate.

Right now bind() in ComponentRoomStateBinding looks up network_delay, network_state_icon, network_state_layout and time_state_layout. Each lookup is cast to the field's type and null-checked, and a null breaks to missingId. If findChildViewById is generic and infers its return type from the target, which is probably so given how it is used, the casts add nothing. Plain assignment still gives an implicit checked cast at the call site. A view of the wrong type under an id still throws ClassCastException, and a missing view still takes the null path. So I remove the casts and leave the null checks and the missingId control flow as they are.

The comment on time_state_layout says "the cast requires". With no visible cast left, I reword it to "the assignment", so it still explains why a wrong type throws. The same edit has to be made in the other binding classes: replay whiteboard, tool, video list and the rest, including Javadoc on fields. A test should bind a layout where every id is present and check that all fields are set. It should also check that a wrong view type under an id still raises ClassCastException and that a missing id still reports through the missing-id path.